The Q&A detail screen formats the question date and the answer date by calling `formatDate` through its compiled Kotlin file-facade class, `DateUtilsKt`, as if this Kotlin fragment were Java. It reads badly and depends on a generated class name that breaks whenever the utility file is renamed or annotated. The dates should be formatted with ordinary idiomatic Kotlin, and what the screen shows should stay exactly the same.

Right now `QnaDetailFragment` imports `DateUtilsKt` from the extensions package and, when it binds the Qna, calls `DateUtilsKt.formatDate(qna.date, dateFormat)` and `DateUtilsKt.formatDate(qna.replyDate, dateFormat)`. The `dateFormat` comes from `DateFormats.INSTANCE.dateTimeFormat()`. Going through the facade class is how Java reaches a top-level Kotlin function. In Kotlin it only adds noise and ties the fragment to a generated name. The other imports from that package, `finishActivity`, `showToast` and `toErrorMsgId`, are already imported as plain top-level functions.

I want to import `formatDate` directly and call it on the receiver as `qna.date.formatDate(dateFormat)`, and do the same for `replyDate`. That only compiles if `formatDate` is an extension on the date type, so I still need to look at how the extensions file declares it. If it is a plain two-argument top-level function, it has to become an extension, and every other Kotlin caller across the project has to change along with it. I'll search for the remaining `DateUtilsKt` uses.

`replyDate` is probably null when `qna.hasAnswer` is false. If its type is nullable, the extension needs a nullable receiver, or the call needs a safe call, so that it behaves as it does now. I have to check the declared types before I decide.

`DateFormats.INSTANCE` also looks like Java-style access, but I'll leave it alone here. A test should bind one Qna with an answer and one without, then check that the date text views show the same strings as before.